Nothing checks the flow where someone searches a keyword in the nearby-POI screen and picks a result. That pick should close the search screen and open a new map centred on the chosen place. Add regression coverage so this flow cannot silently break.

MapJobsTest already drives the map activity through helpers such as startMap, click and baiduMap, but the search screen, MapPoiseach, has no test of its own. I plan to build MapPoiseach with Robolectric, passing a "near" extra of 55, and to type "湖滨" into act_mappoiseach_searchkey. Results probably arrive asynchronously, so I wait with TestSupport.await until the act_mappoiseach_lvinfo adapter has at least one row rather than checking right away. Then I click the first item.

The test should pin down three things. The search activity starts another activity. It finishes itself. The map started from that intent has its status target latitude equal to the intent's "jin" extra, within 1e-6. I compare against the extra, not a hard-coded coordinate, because the search results depend on data I shouldn't fix in place. Feeding the captured intent back into startMap checks both ends of the handoff. No production code changes.